When a block state is mapped through a block table entry, the first property that the target block rejects stops all copying, so later properties that are valid fall back to defaults. Each property should be tried on its own, and only the rejected ones should keep their defaults.

Right now `get` starts from the target block's default state (`func_176223_P`) and walks the key's property map, applying each value through `BlockTableEntry.withProperty`. The whole loop sits inside a single try/catch. The first property the target block rejects throws, which leaves the loop, so every property after it stays at its default, even when this block accepts it. How much of the state carries over then depends on the map's iteration order, which is arbitrary.

I am moving the try/catch inside the loop so that each property is attempted on its own. A rejected one keeps its default, and the loop moves on to the next. I am keeping the stack trace print to stay close to the current behaviour, although this probably logs more often now, once per rejected property.

A test should use a key with one foreign property and one shared property, and it should check that the shared one is copied whatever the iteration order.